The save-flow classes refer to the lifecycle library through short, unclear names like `n`, `m`, `a`, `d`, `i` and `c_4`. Nobody can tell what is being observed, posted or registered. They should use the library's real lifecycle and LiveData API, so the code is readable and maintainable.

FileSaveLifecycleObserver implements an interface called `n` and overrides a method `a(Object)`. It casts the value to FileSaveHelper.PendingSave and forwards isPending, displayName, folder and contentUri to the helper's callback. FileSaveHelper builds its LiveData with `new m<>()`, subscribes via `d(activity, observer)` and posts with `i(...)`. PendingFlagClearTask reads the raw field `d` and compares it with a sentinel `LiveData.j`. From how they are used, these names probably map to Observer.onChanged, MutableLiveData.observe/postValue and getValue. I'm moving this class to androidx.lifecycle.Observer with onChanged, because leaving one file on `n` while FileSaveHelper declares `Observer<PendingSave>` would no longer fit together.

The forwarding body stays as it is. I'm keeping the raw Object parameter and the cast rather than making the class generic, so the behaviour doesn't change. In PendingFlagClearTask, getValue() returns null when no value has been set, which matches the old sentinel check. A test should check that a posted PendingSave reaches callback.onSaved with the same four fields, in that order.